The request task that every configuration lookup goes through is called HttpTask2, and the name says nothing about what it does. Each caller sends one "key" and gets back a string value. I want the type named for that purpose so readers of these helpers understand it, with no change in behaviour.

Today DebitNavigator.executeRequest builds an ArrayMap holding one "key" entry. It then creates an anonymous HttpTask2<String> whose onSucceed hands the raw string to handleResult, and it returns that task. CancelCardHelper, PrepaidCardHelper, PluginUpgradeHelper and MyEtcPresenter follow the same pattern: a single "key" parameter and a String result. So "HttpTask2" really means "fetch one config value." A numbered name hides that, and it invites confusion with whatever the unnumbered task is. I'm renaming the type to ConfigValueTask rather than adding a wrapper subclass. A wrapper would leave two names for the same thing.

The rename has to reach every import, return type and anonymous subclass in one go. Otherwise the build breaks. I'll search the project for leftover references, since more files than these probably use it. Per-caller behaviour lives in the overrides and stays as it is: progress dialogs, whether errors reach a callback, and default values. DebitNavigator keeps its raw return type. A test only needs to confirm that the project compiles and that a lookup still sends "key" and delivers the string to onSucceed.